The holder of the coroutine suspension marker is being renamed, and every coroutine state machine still reads the marker through the old name. PageCacheJob and the other jobs, flows and handlers need to read it through the new name so they keep building and behave as before.

PageCacheJob reads the COROUTINE_SUSPENDED sentinel in three places, all through SuspendState. Its start path returns the sentinel directly after calling job.invokeSuspend, because label 0 can only suspend or throw. invokeSuspend caches it in a local named suspended. The wait branch checks resumable.getResult() by identity and turns any other value into UnitValue.INSTANCE. The marker is now reached through CoroutineMarker instead. The cleanest fix is to swap the qualifier at each use. Keeping an alias under the old name would spread two spellings of the same sentinel through the code.

The identity check must stay !==. It depends on both sides being the exact same object, so the new accessor has to return that one instance. That still needs a look wherever CoroutineMarker is defined. DualJobRunner, ComposedFlow, TryInvokeResult, SampleActionHandler and ShakeEffect need the same swap. I should search the project for any leftover SuspendState references. A test should pin down that a suspending wait still reports suspension, and that an already-finished wait resumes with Unit.